On the teacher evaluation screen, tapping the coach picker before the coach list has loaded crashes the app. Also, after switching to the next coach, the rating group still behaves as though the old rating were selected, so choosing the same rating again may not register. Taps before loading should do nothing, and each new coach should start with a truly empty rating.

The coach picker's onClick sizes its item array from list.size(). list stays null until the coach response arrives, so an early tap throws a NullPointerException. I'm adding a plain null check that returns without doing anything. Disabling the button until the response comes would be another option, but it would need state wiring in the response handler. The guard keeps the fix inside the handler, and a second tap after loading works as normal.

reload() currently finds the checked button and calls setChecked(false) on it. That unchecks the widget, but the RadioGroup probably still records that id as checked, so re-picking the same rating may not fire onCheckedChanged and pjStr stays null. Calling clearCheck() on the group resets the group's own state. The catch is that clearCheck fires onCheckedChanged with checkedId -1, and findViewById(-1) would return null, so the listener has to handle -1 by setting pjStr to null instead of reading a label. The earlier branches in that listener that compare checkedId against specific buttons should still be checked for how they treat -1. reload still hides editText2 and editText3 itself afterwards.

A test should tap the picker before any response and expect no crash. It should also pick a rating, reload, pick the same rating again, and expect pjStr to hold that label.